The progress dialog for running file operations cannot build its view from the dialog_progress layout in a standard way, because its binding base has no inflate entry point. The dialog fragments are also moving to standard lifecycle method names. Progress views should inflate from dialog_progress in the same way the detail dialog does.

FileOperationBindingBase currently holds the bound views of the progress layout: fileName, operationCount, percent, the title and the two buttons. It also holds the fileName, progress and currentCount values. But nothing on it creates a binding from a LayoutInflater. ProgressDialogFragment keeps a FileOperationBindingBase field and is switching to the usual onCreateView/onCreate/onResume overrides, so it needs one uniform way to obtain the binding. The matching DetailDialogBindingBase gets a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with its layout and DataBindingUtil.getDefaultComponent(). I'll mirror that here with R.layout.dialog_progress, rather than having the fragment inflate the view by hand and wire the fields itself. That choice needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports.

I still need to check a few things. A concrete binding must be registered for dialog_progress, or inflateInternal won't return something castable to this base. ProgressDialogFragment's onCreateView should call this inflate. A test should inflate with attachToRoot false and confirm that the root and the button fields are non-null.